BaseNavFragment and its sibling base fragments are declared against opaque short type names (m_2, f0, j1, f). That makes it hard to tell that they are AndroidX Fragments acting as coroutine scopes. They should read in terms of the real library types, so they are easier to maintain and review.

Right now BaseNavFragment extends m_2, implements f0, keeps a j1 job, and returns an f from t(). In its own imports these names are unclear. In Y() it sets I and cancels the job through CoroutineUtils.cancel. In t() it combines the job with m.a.l2.m_2.c into the coroutine context. The behaviour is fine. The problem is that nobody can see that this is a Fragment implementing CoroutineScope with a Job. I'm changing the declarations to Fragment, CoroutineScope, Job and CoroutineContext.

I won't touch method bodies or names: Y, t, I and q0 stay as they are. This is a type-level rename only. It also has to match the sibling classes. BackPressFragment uses the same types, BaseCoroutineFragment uses DialogFragment, and the listeners that store a fragment reference change too. One edge case remains: t() reads job, which U must set first. Each of these classes should still compile, and t() should still return the job combined with that dispatcher.